The top-five winners adapter holds its row views in locals named tambolaId, date, time and participent. Those names come from an unrelated game-list row and do not match what each view now shows: user name, city, state and earned points. That makes the binding code misleading to read and easy to get wrong when it is edited. Names that match the displayed data are wanted, with no change in behaviour.

In getView, TambolaTop5WinnerAdapter finds four TextViews by ids that are themselves unrelated (textViewGameName, textViewEasyScore, textViewMediumScore, textViewAdvanceScore). It stores them in locals called tambolaId, date, time and participent, then fills them with USER_NAME, USER_CITY, USER_STATE and TAMBOLA_EARNED_POINTS from the row's map. Both the variable names and the ids give a misleading picture of the row, so I will rename the locals to userNameText, cityText, stateText and pointsText.

I am not renaming the view ids, because they sit in the layout item_list_view_top_5_winner and are probably shared with other layouts and adapters, so that change is larger and riskier. Renaming only the Java locals keeps the binding identical. The same cleanup fits TambolaLastGameWinnerAdapter, whose views show combination, user name, city and points. It also fits the method and variable names in TambolaTop5WinnersActivity and TambolaParticipantsFragment, where getClosedGame and getWinnersList do not describe what they fetch. None of these edits should change behaviour: same ids, same map keys, same order. Any check only needs to confirm that each row still shows name, city, state and points in the same positions, and that the image loading from USER_IMAGE is untouched.